In Watts.display, the local string that builds the output is named "ox", which gives no hint of its purpose and makes the method harder to read. Give it a descriptive name so the method is clearer to maintain. The output for every mode must stay exactly the same.

display(int mode) builds its result in a local String called ox. Each branch for modes 0 through 5 appends some mix of GW, MW and KW values with their unit suffixes and the spacing between them, and the method returns the string at the end. A mode outside 0–5 matches no branch and returns the empty initial value. The name ox tells a reader nothing, and I can't tell what it was meant to stand for. I'm renaming it to text, since it is simply the accumulated display text.

This is a rename of a local variable only, so nothing outside the method is touched. I'm keeping the if-chain, the concatenation, and every literal, including the trailing spaces and the odd double space in some branches, exactly as they are. Reworking the branches into a switch or a StringBuilder would be a separate change that risks altering the output. A test should check that each mode from 0 to 5 returns the same string as before and that an unknown mode still returns "".